The generated binding classes, including PulseLoadingBindingImpl, type their binding-component constructor parameter as the unclear type `e.l.d_2` and not the standard data binding component type. Other binding code cannot pass a normal component to these constructors, and readers cannot tell what the parameter is. The constructors should take the standard androidx data binding component type, the same way across every binding class.

PulseLoadingBindingImpl imports `e.l.d_2` and uses it as the bindingComponent type in both its public and private constructors. The public constructor forwards that value to mapBindings with 10 slots and viewIdMap. The private one passes it to the superclass. Nothing else in the class touches the value. It only gets carried along. So the fix is to type the parameter as androidx.databinding.DataBindingComponent, import that, and drop the `e.l.d_2` import. The constructor bodies stay as they are. I could keep `d_2` and alias it, but that leaves the parameter just as unclear. The standard type is what mapBindings and the ViewDataBinding superclass constructors probably expect, so using it everywhere is cleaner.

The same swap is being done in the sibling bindings: ItemThumbnailBinding, ListStateBinding2, ItemButtonBinding, ContactDialogBinding, MediaPickerBinding, ChipItemBinding and OrderIssueBinding. All of them have to switch together, and PulseLoadingBinding's own constructor probably has to accept the new type too, which still needs a look. A compile of the whole module should confirm that no `d_2` references are left. A simple inflation test should check that the bindings are built and the root is tagged.